The transparent backgrounds on our popups and dialogs are written as raw numbers like 0 or 0x00000000. These read as magic values, and some need comments to explain them. We want them to state "transparent" plainly and the same way everywhere, with no change in behaviour.

In RecordPopupWindow the constructor sets outside-touchable and focusable, then passes new ColorDrawable(0x00000000) to setBackgroundDrawable. The drawable has to be non-null for outside taps and back presses to dismiss the popup, and it is meant to be fully transparent. The literal works, but a reader has to decode it. The sibling classes mix 0 and 0x00000000 for the same intent, and several of them carry comments saying that color 0 means transparent.

I use android.graphics.Color.TRANSPARENT, which is an int equal to 0. That means the constructor call, the dismissal behaviour and the visual result all stay the same. The import of Color is needed in each file. I make the same swap in RoomCheckDialog, RecordingTipPopup, ChangeUserPopupWindow, MeetInfoPopupWindow, MultiInvitePopupWindow, SharePopupWindow and SelectMapAppPopup so the whole set is consistent. Nothing new needs a test. A check that tapping outside the popup still dismisses it is enough to confirm behaviour is unchanged.